When a ride's payment fails, the outstanding amount the app reports treats that ride as owing nothing, so riders with failed payments see zero to pay. The outstanding total should add up what was actually charged for each failed ride, in the booking currency, so users can see and settle what they really owe.

Today the outstanding-money action returns Money(0, "EUR") when two rides have failed payments. The existing test even pins this down: its name says failed payments without a final price count 0. So the action probably gets each failed ride's amount from a final price that is missing at that point and falls back to zero. The stub server's failPayment probably also needs a look, to see whether it leaves the ride with a fare that the action can read. I plan to take the amount from the ride's fare booking price, the price that was charged, instead of treating the ride as free.

The test creates two draft rides and reads the first ride's fare.bookingPrice through iokiService().getRide before failing both payments. It then expects the sum to be 2 × price.amount in EUR, so both rides must be priced the same. It also asserts the price is greater than zero, so a total of zero cannot pass by accident. Other code that reads the final price may need the same change.